A few test and activity sources have lines that run past the project's line-length limit. These are mostly long assertEquals and assertTrue calls and some Intent construction in the shared activity base. A few assertions are also written awkwardly, for example a negated conjunction passed to assertTrue, or assertEquals against null. I want the code reflowed so it stays within the limit and the assertions read clearly. Test behaviour and app behaviour must not change. It matters because style checks flag these lines, and intent is harder to read at a glance.

In HomeTest, three statements overflow the line length. One is the grid loop that compares each title with the grid_text of the cell. Another is the list check that fetches row 3 and reads its name view, all in one nested expression. The third is the share-intent check that the EXTRA_TEXT contains "details?id=circle.social.all". The tab check is assertTrue(!selected(home, 0) && !selected(home, 2)). That is correct, but it reads backwards.

For the grid and share assertions, I only wrap them onto a continuation line. For the list row, I pull getView(3, null, list) into a local View row. Naming the intermediate fits the line and makes the assertion plainer than a deeper wrap would. For the tab check, I rewrite it as assertFalse(selected(home, 0) || selected(home, 2)), which by De Morgan is the same condition. That means importing assertFalse. I considered two separate assertFalse calls, which would point at the failing tab more precisely. I keep a single assertion so the test's structure stays as it is.

The same cleanup touches the other files too. SplashTest switches assertEquals(null, …) to assertNull. BrowserPageTest repeats the showPage-then-find-webview pair often enough to be worth a small private helper. In BaseActivity, rateApp and the share text are wrapped without changing the strings they build, so the share test's substring check still holds. No new test is needed. The existing ones should pass unchanged, and that is the check that nothing moved semantically.